The dispatcher class v_2 does not build against the libraries it actually talks to. Several branches cast their arguments to types with unclear names and call one-letter members on them: the executor in the surface-release branch, the callbacks, config and listener in the session-binding branch, the completer holder, and the transport metadata and backend in the last branch. The import aliases are also wrong. These should be the real CameraX, concurrent-futures and datatransport types and methods, so the file compiles and each branch keeps its documented behaviour and ordering.

Today v_2 is a switch over an integer kind, and each branch casts four untyped arguments before acting on them. Several casts go to types whose names are unclear, such as androidx.camera.core.impl.b0_2, androidx.camera.core.w_2, y3.h_2, androidx.camera.core.a1_2, hb.i_2 and fb.d_2. The code then calls members like a(), e, a(null), b(e) and .a on them. Some imports also point at packages that do not provide what the file uses: application.AppContextProvider, common.ModelRunner and transport.EventPayload. The fix is to bind each of these to the real API and keep the logic of every branch as it is.

Branch 0 is the easiest to pin down. The argument that gets closed and then supplies a future fits DeferrableSurface: close() releases it, and terminationFuture completes once it is fully torn down. The existing comment says the close happens before the future is read, and I keep that order. The future is still wrapped with FutureUtils.wrap and combined with the service's primary future, and the callback still runs on the same executor once both finish. The comments there still use the old member names, so they need a look.

Branch 4 binds a session. The listener gets exactly one outcome: null on success, or the RuntimeException on failure. That is the contract of CallbackToFutureAdapter.Completer<Void?>, so a(null) becomes set(null) and b(e) becomes setException(e). The call on wrapper.delegate takes a DynamicRange and a map from GLUtils.InputFormat to ShaderProvider. That matches a shader-processor init, not a generic bind, so the call becomes init. The delegate accessor is probably an extension in the sessions package, so I import sessions.delegate explicitly rather than assume it is a member of CameraSessionWrapper. The same applies to prediction.processedIds and prediction.screenName, which other branches rely on. The catch still covers only RuntimeException, so checked exceptions and Errors still reach neither path; this change does not alter that.

The last branch hands events to a transport backend. The metadata is a datatransport TransportContext, so the registry lookup and the warning text use backendName. The backend is a TransportBackend whose decorate(payload) produces the event that goes on as a type-4 ScheduleTask through the guard. EventPayload becomes an alias for EventInternal, which matches what DefaultScheduler now uses in the same pipeline. For an unregistered backend, this branch keeps its current handling, logging the warning and building the exception without throwing it. Changing that is out of scope here.

For the other aliases, I could rename every use site, but aliasing com.facebook.FacebookSdk as AppContextProvider, ModelManager as ModelRunner and EventInternal as EventPayload keeps the body readable and the change small. Branch 5 needs the same treatment: its completer holder is really a SurfaceRequest. I still need to check that every member called on it in the rest of that branch exists on SurfaceRequest, and that FacebookSdk and ModelManager provide whatever the untouched branches call through the aliases.

For tests, the minimum is that the file compiles against the real artifacts. Beyond that, branch 4 should show the completer gets set(null) once when init returns and setException once when init throws a RuntimeException. Branch 0 should show close() happens before terminationFuture is read, and that the callback fires only after both futures complete. The transport branch should look up the backend by backendName and schedule a type-4 task carrying the decorated event. The unregistered-backend path should log its warning and schedule nothing.